The fee payment screen's fragment refers to its two main containers, the payment list and the invoice detail, through fields named only l1 and l2. Anyone reading the view-switching code has to look up which layout each one is, and the doc comment that explains the list-to-invoice switch has to use these opaque names too. I want these fields named after what they hold, so the toggling logic and its comment read plainly. Nothing the user sees should change: the screen should show, hide and go back exactly as it does now.

The fragment keeps four LinearLayout fields, among them l1 and l2. In onCreateView-style setup they are bound to R.id.payment_view and R.id.history. When an item is opened, the invoice method hides l1 and shows l2. The rebound back button does the reverse. It also calls onResume, hides btnPdf1 and restores the feepayment title. The names say nothing, and the doc comment above that method has to explain them in brackets. This is a pure readability problem. No behavior is wrong.

I'll rename l1 to payment_view, matching its resource id, and l2 to invoice_view. That second one deliberately does not match its id, because R.id.history is misleading: the layout holds the invoice, not the payment history, and payment_history_title is a separate layout. I'm keeping the snake_case style the neighbouring fields already use, such as payment_history_title and payment_text, instead of switching to camelCase. I won't rename the layout id. That would touch the XML and any other references, which is more than this cleanup needs. I'll also reword the Javadoc so it names the new fields.

Both fields are private. Every use should be the declaration, the two findViewById assignments, and the visibility toggles in the invoice-switching method and its back-button listener. I still need to search the file for any other l1 or l2 use the compiler would flag. Since the fields are private, no other file can depend on them. The values passed to setVisibility and the order of the calls stay the same, so there is nothing new to test. A manual check is enough: open an invoice and confirm the list hides and the invoice shows, then press back and confirm the list returns with the PDF button hidden.